Font setup in ClientUnpaidInvoicesDialog and in a number of other Swing panels and dialogs passes the font style as a bare number, such as 0 for plain or 1 for bold, when building a Font. A reader has to know that 1 means bold to see that the date label is bold and the combo boxes and client name label are plain. I want these style arguments to use the named style constants from java.awt.Font, so the intent is obvious at a glance. Behaviour and appearance must not change, and the rest of the layout code should be left alone.

In ClientUnpaidInvoicesDialog, the form-building code sets four fonts with literal style numbers. dateLabel gets "Tahoma" with style 1 at size 12. paymentMethodComboBox, tripComboBox and clientNameLabel each get "Dialog" with style 0 at size 12. java.awt.Font defines PLAIN as 0 and BOLD as 1, so the numbers already give bold and plain. Nothing is broken. The only cost is readability, because each literal has to be mapped to a style in your head. Writing Font.BOLD and Font.PLAIN states the intent where it is used, and the compiled values do not change.

I will replace only the style argument and keep the family names and size 12 exactly as they are. The surrounding sizing, GridBagConstraints and listener wiring stay untouched. This file already uses the short name Font in these calls, so Font.PLAIN and Font.BOLD need no new import. Some other panels write the fully qualified java.awt.Font, and there I follow that style and use java.awt.Font.PLAIN or java.awt.Font.BOLD, so each file stays consistent with itself. I considered adding a shared helper or cached Font instances to remove the repetition. That would alter how the forms are put together and is more than this cleanup needs, so I am only swapping literals for constants. One edge case to avoid: a style value that combines flags, such as 3 for bold italic, would need BOLD | ITALIC. Every case here is 0 or 1, so a direct substitution is correct.

The same pattern appears in ReturnToStockDialog, TripPanel, SavedBankDepositPanel, NewAidOrderDetailsPanel, ThirdPartyReceivablesPanel, Enter3pPaymentPanel and NewAidSelectionPanel, and probably in more places, so I will sweep those too. A rendering test would add little. At most, a check could assert that each affected component's font keeps the same family, size and style as before. Compiling cleanly and a quick visual look at the dialog should be enough.